This activity, like others in the app, still imports the old Android support library (the v4 SwipeRefreshLayout, v7 AppCompatActivity and v7 Toolbar). It also calls action bar methods with unclear one-letter names and uses crash-reporting, analytics and preference helper methods under names that no longer match the rest of the project. It needs to build against AndroidX and the current helper names. The toolbar home/up button, the logging on each purchase outcome, and the user id and email stored with a promo record should all behave exactly as they do now.

Today this activity imports SwipeRefreshLayout, AppCompatActivity and Toolbar from the android.support packages. In onCreate it calls getSupportActionBar().b(true) and .a(true) inside a null check. It logs through CrashReporter.log, CrashReporter.logMethod and CrashReporter.logException. In the purchase callback's onResult it reads the user id with AppPrefs.getUid() and the email with getEmail(), and it reports each outcome through AnalyticsLogger.logEvent. None of this changes behaviour. The problem is that the project is moving to AndroidX and the helper method names are being aligned, so this file has to move with them or it probably stops compiling.

The AndroidX side is a plain package mapping: SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, and AppCompatActivity and Toolbar go to androidx.appcompat. The action bar calls need more care, because it is unclear what b and a mean. I follow the pairing used in the other activities. The first call becomes setDisplayShowHomeEnabled(true) and the second becomes setDisplayHomeAsUpEnabled(true), in the same order and still behind the null check. That way onOptionsItemSelected keeps receiving android.R.id.home and calls finish() as before. The settings activity that uses a(int) for titles maps that call to setTitle, which fits the same reading.

For the helpers, I rename each call site rather than keep the old names as aliases. The code already funnels everything through a few static entry points, and I could leave log, logMethod, logException, logEvent, getUid and getEmail in place as thin forwarders. That would leave two names for each operation and let the old ones spread again. So the calls move directly. log becomes logField, logMethod becomes logJson, logException becomes recordException, logEvent becomes logCustomString, and on AppPrefs getUid and getEmail become getUserId and getUserEmail. The arguments stay identical: the "GN_Promotion_Act" tag, the method strings, the "INAPP_PURCHASE" category, the outcome labels such as "SUCCESS_IAP" and "PENDING_IAP", and uid.

There are edge cases inside onResult. uid is read once at the top and reused by FirebaseReceiptWriter.updatePurchaseToken and by every analytics call. The renamed getter probably has to return the same stored value, or receipts would be written under a different key. The same applies to the email placed in PromoRecord. The exception handler around the analytics block should still swallow the exception after recording it. The cancel and already-owned branches have no CrashReporter call today, and they keep none.

Other code has to change as well. The other activities with the same support imports and one-letter action bar calls need the same treatment. So does the receiver code that uses LocalBroadcastManager and logException. Layout XML that names support-library widgets by their full class name probably needs to move to the androidx classes as well. I still need to check the Gradle dependencies and whether Jetifier is enabled. I also need to confirm that CrashReporter, AnalyticsLogger and AppPrefs actually expose the new names with matching signatures.

For verification, the first check is that the project builds with no android.support references left. In this activity, a test should confirm that the toolbar shows an up arrow and that pressing it finishes the activity. It should also confirm that each purchase outcome logs the same event label with the current user id, and shows the same toast string as before. Finally, it should confirm that a successful purchase stores the user's email, language, name and date in the PromoRecord just as it does now.